The call-record log screen, like several other parts of the app, still requests its data over plain HTTP. We want every backend request, this one included, to use HTTPS so the app keeps working on Android versions that refuse cleartext traffic by default.

Right now `getData` in the call log fragment builds its URL by string concatenation. It uses an `http` scheme, the call server host on port 9000, the `queryCallRecordLogPageList` path, the user's id from `LoginInfoUtil`, `pageNo` 1 and `pageSize` 10. The same hardcoded `http` prefix appears in `CallLogActivity`, `CallService.DOMAIN`, `CheckUpdate`, `FollowUpDataManager` and the follow-up details fragment. I'm changing the scheme in each of those too, and I'll grep for any remaining `http://` literals.

`CallService.DOMAIN` suggests routing everything through one shared base URL. But the hosts differ between callers, so merging them is a separate refactor. Here I only swap the scheme and keep host, port, path and query untouched. Someone still needs to confirm that the servers accept TLS on port 9000 with valid certificates. If there is a network security config that allows cleartext, it probably needs revisiting. A test should confirm the built URL starts with `https` and keeps the same path and parameters.